Our custom views hide and show themselves and their children by passing raw numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some comments only exist to explain them. These calls should use the named visibility states so the code reads clearly.

InterstitialView hides itself with setVisibility(8) in three places. One is the constructor, when not in edit mode. Another is at the start of setData. The third is in onCloseClicked. It shows itself with setVisibility(0) once setData finds offer data that has not been dismissed and loads the image. Other views do the same, among them StrikeTextView, MovableTextView, ChatBubbleView, StoreSuggestionsView, PaypalPaymentMethodView and ReferralUserView. Several carry comments such as "8 is View.GONE" only to decode the numbers. Swapping in View.GONE and View.VISIBLE makes that intent plain and lets those comments go or shrink. I prefer the framework constants over a local helper or wrapper because they are the standard names and carry the same values.

Behaviour must stay the same. View.GONE is 8 and View.VISIBLE is 0, so every call passes exactly the same value as before. Each file needs View imported if it is not already. The edit-mode check and the dismissed-offer check in setData stay as they are. In ChatBubbleView, visible is declared as a byte. I need to check that assigning View.VISIBLE to it still compiles, which it probably does because the value is a constant that fits. Existing visibility tests, if there are any, should still pass, and no new test is needed for a pure renaming.